The second parameter of the analytics `logEvent` function is called `name2`, which says nothing about its role. It is used either as the map key for a given value or, when no value is passed, as the value sent under "param". Renaming it makes call sites and the code easier to read, with no change in behaviour.

In `Analytics.logEvent(name, name2, value)`, `name2` plays two roles. When `value` is null, the event map is `"param" to name2`. Otherwise it is `name2 to value`. Either way it names the parameter being reported, so `paramName` fits better than `name2`. I will rename it in the signature, in the explanatory comment and in both branches of the `when`. The logic stays exactly the same, including dropping events when `listener` is null.

Positional callers, such as the click helper that calls `logEvent("CLICK", name, value)`, are unaffected. Any caller using Kotlin named arguments with `name2 =` would stop compiling, so I still need to search the project for that. A test, if any, should check that both the null-value and non-null-value paths still build the same `AnalyticEvent` maps.